The end of an amount sentence should say how often the habit counts ("every day", "3 times a week") and open the "How often" editor when tapped. Today the only trailing piece always shows the goal's unit and period ("km a week"), announced as "Goal period", so amount sentences read wrong. The goal sentence must still end with its unit and period and open the Goal sheet. The wording must match the form's existing schedule phrase exactly.

Right now `trailingSlot` builds "unit a period" from `goal.unitLabel()` and `effectiveTotalPeriod()`, with the content description "Goal period". `targetField` calls it for the goal sentence, with a click that runs `ChainFilterClick(mapper, 0).a()`. So there is one trailing piece, and it can only speak about goal totals. The schedule wording ("every day", "every day, N spare days a week", "N times a week", "toward a total each week") lives inside `HowOftenSection` as a local, so nothing else can reuse it.

I'll pull that `when` out of `HowOftenSection` into a plain function that returns the phrase, and have `HowOftenSection` call it. This keeps the pluralisation of spare days and times, and the GOAL_ONLY wording, in one place. Then `trailingSlot` renders that phrase with the content description "How often: …", the same one `HowOftenSection` uses. The goal sentence gets its own small `@Composable` that keeps the old "km a month" text and the "Goal period" description, and `targetField` calls it. I prefer that to a mode flag on `trailingSlot`, because the two pieces differ in text, description and editor. The empty-unit case still drops the leading unit, so the text reads "a week". The callers that need the amount phrasing probably still need checking.

The goal sentence test also calls `trailingSlot` right after `targetField`. Since `targetField` already draws the period, that call would now add a stray "How often" node, so I'll drop it. Tests should pin down three things: "Goal period" appears once in the goal sentence, an amount sentence ends with "How often: every day" for a daily draft, and tapping each piece opens its own editor.